When someone signs out from the leagues list, the error or message left over from opening a shared link stays in place. The next person to sign in on that device still sees it. Signing out should clear both notes straight away.

In `LeaguesAction`, kind 2 only launches `this.second` as a job on the scope in `this.first`, via `m5.D_2.u`. The leagues list uses it for sign-out, with `AccountJob` kind 0. Pending-link resolution now runs on the leagues screen itself. Its outcome lands in the `linkError` and `linkMessage` states that `linkNotes` renders. Nothing resets those states on sign-out, so they survive into the next session.

I will clear them in the action, not inside `AccountJob`. That job runs later on the scope and does not hold these states. Resetting them synchronously before the launch empties the UI at once. `LeaguesScreen` passes both states as trailing arguments into `rest`. Kind 2 then sets each one to null before launching.

Every entry in `rest` is cast to `V.X_2`, so kind-2 callers must pass only states there. I still need to check that the constructor gives callers without extra arguments an empty array rather than null, so that other kind-2 uses keep launching unchanged. A test should cover two cases. First, sign-out with both notes set leaves both null and still launches the job. Second, a kind-2 action with no extra states behaves as before.